The log manager screen's presenter and view methods are named for things they don't do. The call that loads the days with logs is named deleteSelected, the real delete is named shareSelected, and sharing is named loadFiles. The fragment only stays readable because each call has a comment saying what it really does. This makes the screen easy to break by accident: a reader trusting a name could wire delete where load was meant. Every method on the view, presenter and model contract should be named for what it does, with the screen behaving exactly as it does today.

Today the fragment drives the presenter through names that don't match behaviour. On start it calls deleteSelected, which probably loads the dates. Tapping a row calls toggleItem, which ticks the day in edit mode and otherwise calls back into the view's showFileName to open DailyLogsActivity. The edit menu and the back press both call selectAll, which is really setEditMode. The select-all menu calls cancelEdit, which toggles every tick. Share calls loadFiles(context). Delete calls refreshFiles, which asks the view to dismissDialog, and that is the method that actually shows the confirmation. The dialog's OK then calls shareSelected(), which removes the ticked entries through the model. isAllSelected answers "is anything ticked", setSelectMode toggles the empty label, and getSelectedCount returns items.size. The file header admits all this.

The cause is only naming, so I want a pure rename across the contract, presenter, model and fragment, with no change in behaviour. Keeping the old names and leaning on comments is what the code does now. But comments drift, and nothing checks them. A swap like this, where deleteSelected means load and shareSelected means delete, is exactly where a future edit goes wrong. So the names become loadDates, onItemClick, setEditMode, toggleSelectAll, shareSelected(context), confirmDeleteSelected, deleteSelected and hasSelection on the presenter. On the view they become showDates, showDailyLogs, setEmptyVisible, setSelectAllOffered and confirmDelete. Model calls become loadDates and deleteLogsOf, and the model's logsDao field becomes logsSource since it holds a LogsSource. Once the names are honest, the explanatory comments lose their "(showFileName)"-style notes and the header drops its warning.

The tricky part is ordering, because names move onto each other. The current deleteSelected, which loads, has to become loadDates before the current shareSelected(), which deletes, can take the name deleteSelected. shareSelected(context) then takes over from loadFiles. If I rename carelessly, the fragment's start-up could end up calling the real delete. Kotlin would still compile, because the signatures match. I also need both shareSelected forms gone, so only the one taking a Context remains. Otherwise a leftover no-argument shareSelected() could silently resolve.

getSelectedCount is misleading in a different way: it returns the list size, not the count of ticked days. Renaming it getItemCount matches what it returns. Its callers, probably LogSelectAdapter, which receives the presenter, still need a look. A caller that really wanted the ticked count would have been wrong before and stays wrong. Since this is only a rename, I won't change what it returns. The adapter may also call isEditMode or other presenter members, so I need to check it compiles against the new contract. I should also look for any other implementers of LogsManageView or the model interface.

The view's setAllSelected is really "offer select-all": the presenter passes selectedCount != items.size, and the fragment stores it in selectAllOffered and invalidates the menu. setSelectAllOffered(offered) says that directly. setSelectMode(true) only ever shows the empty label, so setEmptyVisible fits. The model's doc comment now says it yields dates, which deleteLogsOf takes back, and that matches the deleteByDate and getDates calls underneath.

A test should pin the wiring, not the names. Starting the screen loads dates and deletes nothing. Tapping outside edit mode opens the daily logs for that date. Edit, then back, leaves edit mode. Select-all ticks everything, or unticks everything when all are ticked. Share and export with nothing ticked show the no-item toast. Delete with ticks shows the confirmation, and only OK removes the ticked days through deleteLogsOf and shows the empty label when nothing is left.